The SDK's broadcast receiver base class and its callback method have been renamed, so the daily reminder receiver no longer builds against it. It should be updated so the daily alarm is still received and the reminder logic keeps running.

Today DailyAlertHandler extends BaseReceiver from com.zaldera.speedifysdk and overrides handleReceive(Context, Intent). That method logs "Received DailyAlert Broadcast!" and then decides whether to show the reminder: only when the last connect is more than a day old and the service is neither connecting nor connected. The SDK now exposes IntentReceiver with a handleIntent(Context, Intent) hook instead. The old import no longer resolves, and the @Override on handleReceive would fail. I could add a local shim class under the old name. That would leave this receiver out of step with MessagingManager.MessageReceiver, NotificationSwipeReceiver and ConfettiNotificationScheduler, which are moving to the new names.

So I only swap the import, the superclass and the method name. The body and the static alarmScheduled flag stay as they are. Keeping @Override matters, because it makes the compiler confirm the new method really overrides the base hook. Other subclasses of the old class probably need the same update. Any spot where a receiver's override name differs from handleIntent needs a look against IntentReceiver's actual API. A test should send the daily alert intent and check that the handler runs, logs, and still applies the day-old and not-connecting/connected conditions.